In the casino screen, a logged-in member who taps Deposit in the header does not reach the payments lobby. Tapping it should open the payments lobby page. Other links that pages send have the same gap today: their casino and home links, web links and limits links are only logged, and no screen opens. Members who want to fund their account, or who follow those links, end up going nowhere.

The navigator's big `when` over `NavigationDestination` handles `QuickDeposit` by reading `quickDepositNavigationMapper.getRoute()` before launching a coroutine that calls `router.route`. The header's Deposit probably emits `PaymentLobbyDestination`, not `QuickDeposit`. That value lands in the `else` branch, which only logs "Unknown screen type". The same goes for `Casino`, `HomeDestination`, `WebDestination` and `LimitsDestination`. The fix that fits best is to add `PaymentLobbyDestination` to the `QuickDeposit` branch, so it goes through the same router path and keeps any route requirements such as login or geo checks. Its route should be `WebViewRoute.PAYMENT_LOBBY` directly rather than the mapper's choice, because the mapper decides what quick deposit means and would not reliably give the lobby. The route still has to be fixed before the coroutine starts. `Casino` and `HomeDestination` can share the `CasinoDestination` launch. `WebDestination` can open its url through `launchWebView`, and limits can open the "responsible-gaming" page, which holds them.

The test has to reproduce a real logged-in member. The launcher starts the router. Geo-fencing is marked verified in storage, member data is stored, and the view model hears `onLoggedInStatusChanged(true)`. Then it taps "Deposit" in the toolbar and pins that exactly one started activity is `WebViewActivity`, with `WEBVIEW_EVENT` equal to "paymentsLobby".